The simulated recorder that our UI tests run against comes with analytics data already baked in: a known face, a known plate, and fixed people counts. The face recognition tests depend on that hidden face being there, so a reader cannot tell from a test why "Alice" appears or how many log entries to expect. I want the simulated camera to start with no faces, plates or events. Each test should create what the camera knows and what it saw, so that every assertion follows from the test itself and changing the simulator cannot quietly break unrelated tests.

Right now the face recognition setup opens the live view, taps into the face list and waits until "Alice" shows. Nothing in the test puts Alice there, so she must come from data the simulated camera ships with. Every test after that builds on her. The picture test looks for her thumbnail, the log test expects her in the recognition log, the rename test turns her into "Alicia", and the delete test removes her and waits for "No items". The expected log contents are just as implicit, because the test never says when she was seen or how often.

The fix for this file is to start from the empty state the simulator will now present. Setup waits for "No items" first, which also shows that the list really starts empty. Then it adds a face through the app the way a user would: tap the add button, let the camera take the photo through the add-image control, wait until the photo pager holds exactly one picture, type the name "Bea" and confirm. I could instead seed the face straight into the simulator. Going through the add dialog is better, though, because it exercises a real user path that no test covered before, and the camera-taken picture is what the thumbnail assertion later depends on. I will use a fresh name rather than keep "Alice", so that nothing silently leans on the old canned face.

Sightings are a different matter. The app cannot create a recognition event, only the camera can, so the log test has to tell the simulated camera what it saw. I will record two sightings of Bea, one and three hours ago, before opening the log. Then I can assert exactly two "Bea" texts in the log window, and that count checks that both events come through and nothing else does. The count matches exact text equality on the decor view's texts, so a row that shows the name in a longer string would not count. It is worth a look at how the log renders names.

Renaming becomes "Beatrix", and the test then asserts "Bea" is gone. That only holds if shows compares whole texts rather than substrings, because "Bea" is a prefix of "Beatrix". With Alice and Alicia that question never came up, so I need to confirm it before relying on it. The delete test still ends at "No items", which now matches the starting state directly. The camera-picture test only changes which row it opens.

The same empty-start rule has to reach the other suites that relied on canned data. The plate tests have to add their own plate in setup and seed plate reads. The people-counting tests have to seed counts per channel and time, and their expected totals must be recalculated from the seeded values, including entries on another channel and in another month that must not be counted. The simulated recorder itself needs to drop its built-in data and accept seeded events with timestamps.

The tests should pin down several things. The face list starts empty. Adding a face needs exactly one camera picture and a name. A newly added face shows with a picture. The log shows exactly the sightings the camera reported, with pictures, and opens a detail with the photo. Renaming replaces the old name. Deleting returns the list to empty.